The location screen previews no longer match the shared components they render. The bottom dialog, the empty-state model and the search empty screen now use one naming scheme across the app, with `title`, `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonTap` and `onDismiss` on the dialog. The previews still pass the older argument names, so they break the build. Please bring the permission rationale, change-location, location-disabled and empty-search previews in line with the current component parameters. They should look and behave exactly as before, with their no-op callbacks and the change-location prompt still having no subtext.

The preview composables in this file call `BaseBottomDialogCompose` with `dialogTitle`, `dialogSubText`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The empty preview builds `UiStateLocation.Empty` with `placeholderIcon`, `primaryText` and `secondaryText`, then hands it to `LocationSearchEmptyScreen` as `state` with `onAction`. The real location screen is moving to the same dialog signature: `title`, `body`, `primaryButtonText`, `secondaryButtonText`, `onDismiss` and `onPrimaryButtonTap`. Its error branch already reads `placeholder`, `text` and `subtext` off the UI state. The cause is plain: the components were renamed toward one vocabulary, and these previews still use the old names.

I will rename the named arguments at every call site here rather than add deprecated overloads or aliases in the components. Aliases would leave two names for the same parameter and undo the point of the cleanup. Switching to positional arguments would compile too, but the dialog takes several Strings and lambdas in a row. Positional calls could silently swap the primary and secondary labels, or the tap and dismiss callbacks, if the parameter order ever shifts. So I keep named arguments and map each one by meaning. Title goes to `title`, subtext to `body`, confirm to primary, dismiss to secondary, and `onConfirm` to `onPrimaryButtonTap`. `onDismiss` keeps its name.

The edge cases are about preserving behaviour, not adding any. The change-location prompt passes an empty string as the body, and it must stay `""` so the dialog still shows only a title and two buttons. The callbacks stay the same no-op values, so tapping either button in a preview still changes no permission state. The empty preview still builds its state inside the composable, because `stringResource` needs composition. Only the field names change: `placeholder`, `text` and `subtext`. These probably line up with the error state now. The screen parameters become `empty` and `onProvideLocation`.

Other call sites of these components are being updated alongside, and I should search the project for any remaining uses of the old parameter names. The real check is that this preview source set compiles. Beyond that, a preview or screenshot test should confirm that each dialog shows the same title, body and button labels as before. The empty search preview should still show its placeholder image and both description strings.